The account classes handler no longer builds against the generic BaseResponse, and the titles it collects are typed as nullable strings while the view model's account class names event expects a List<String>. The handler should compile again so the view model can use it for account classes.

The handler currently declares the repository result and the handleResponse parameter as raw BaseResponse. Now that BaseResponse takes a type parameter, that no longer compiles. I'm using the star projection rather than a concrete type argument because handleResponse only passes the response to the confirmation and approval checks, reads response codes and casts response.response to AccountClassesResponse. CreateSavingsAccountHandler gets the same treatment, so the two stay consistent. The view model is also moving getAccountClasses onto this handler, which brings confirmation and approval checks before the response code.

The titles list is MutableList<String?>, but accountClassesNames is a SingleLiveEvent<List<String>?>. I'm narrowing it to MutableList<String>. That only compiles if acc.title is non-null, so I need to check AccountClass. The list must keep server order so indices line up with accountClasses. A test should check that a successful response publishes titles in that order, and that a confirmation or approval response ends handling early.